The order details flow has no test for confirming a finished file. A user who is the bound user of an order's group chat can open a finished work order, open a file awaiting confirmation and confirm it. Nothing checks that this reaches the server with the right confirmation, order file and status, shows a success message, closes the file viewer, posts a note in the order's group chat, or refreshes the order details. I want a test that covers this whole path so later changes to the details screen, the viewer or the chat notice cannot break it silently.

The shared backend stubs in this test class describe an order that can't reach the confirm path. The group detail for G1 has no bound user. The order detail for order 31 carries no confirmation record, and its files have no confirmation status. The user info returns only an empty email, so the app can't tell that the current user is the group's bound user. The details screen probably hides the "确认文件" action unless all of that lines up, so I have to enrich the stubs before a test can reach it.

I will change the existing answers rather than add a separate backend just for this test. The group detail gets bind_user_id "7", and getUserInfo returns id "7" along with a phone and name. The order detail gains a confirm block with id 5 and status 0. final.docx (id 9) gets file_confirm_status 0, and annex.pdf stays without one. I also add a lasthandler remark, since a finished order's details screen probably reads it. Two endpoints need new answers: GetOneNeedConfirmFile, answering ishavefile 2, and RunConfirmFile, answering success. These stubs are shared, so the existing tests, especially the email-sending one that relies on the empty email, still need a look to make sure they behave the same with the richer data.

The confirmation also posts a notice into the order's group chat. For that to be observable, the IM group G1 has to exist first, so the test creates it through V2TIMManager's group manager and fails if creation errors. Afterwards it reads the conversation list and checks the last message text of the first conversation. Reading the chat state is more honest than stubbing the send. It pins the exact wording the user sees: "工单(Contract review) 的文件(final.docx)已经确认无误".

For navigation I follow the pattern of the neighbouring tests. The test taps the orders tab, then "进行中", then the order, and closes the popup that the details screen shows on entry. Robolectric doesn't launch activities on its own, so I take the intent from getNextStartedActivityForResult. I open OfficeRedActivity with that intent myself and check that the viewer shows "确认文件". The test then taps "确定" and picks "确认无误" in the popup that follows.

The request assertions check the string ids the server expects: file_status "1", confirm_id "5" and file_id "9". They must name file 9, not the annex, which has no pending status. I also check the "确认成功" toast and that the viewer is finishing. To cover the return trip, the test feeds the viewer's result code and intent back to the details activity through receiveResult. It then counts AppGetOneOrderDetail requests before and after and expects exactly one more. That count shows the details screen reloads once after a confirmation, neither skipping the refresh nor reloading twice.

The test needs Intent, ArrayList, OfficeRedActivity and the IM SDK types as imports. No production code changes here. The test only records how the existing confirm flow is supposed to behave.